The launcher's store, library, my-room and config fragments reach their host MenuFileActivity through getLifecycleActivity(), which is not the usual Fragment accessor. These fragments should get their host through the standard Fragment API, so the screens build and keep opening, navigating and showing dialogs as before.

In MembershipStoreFragment, onCreateView casts getLifecycleActivity() to MenuFileActivity. It then uses that activity to set the navi bar state. The product click handler goes the same way to get the NavigationManager and call initChangingMainContentsBtn with code 17. It is unclear why getLifecycleActivity is used here. Fragment already offers getActivity(), and that is probably what was meant. I'll switch to getActivity() and keep the cast and every call exactly as they are. Wrapping the calls in a helper would be wider than this needs.

The same swap has to happen everywhere the old accessor appears. That covers the sibling fragments: StoreMainFragment, MyRoomFragment, MyRoomAppListFragment, StoreFragment, BestAppFragment, LibraryFragment, StoreServerFragment, LicenseFragment, the config and dev-test screens, and the DbConFragment base used by initStoreAction. A project-wide search should catch any I miss.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so that is fine. The click handler could in theory fire late, and it keeps whatever risk it already had. A test should check two things: opening this fragment inside MenuFileActivity updates the navi bar, and tapping a product asks the navigation manager for screen 17 with product_id and membership_store_id set.